The instrumented-style Robolectric tests that use keys each carry their own copy of the same chores. These include importing a PKCS#12 test key the way the import screen does, waiting for the crypto providers, finding the embedded key selector, tapping a key in it, typing its password, and finding a list row by its text. The copies have started to drift apart in details such as file passwords, cache paths and how they wait. I want one way of doing each of these that every test base uses, so that a change to the app's import or selector flow is made in one place.

KeyUseTestCase currently does its own import. It polls until Crypto.getInstance().findProvider("IIT") stops throwing and returns a provider. It writes the TestKeys container to "picked/<name>.p12" under the cache dir with the file password "file-pass", and builds KeyImporterParams with KEY_PASSWORD as the new password and "file-pass" as the container's. Then it calls KeysDataManager.importFileKey with provider "IIT". SigningTestCase.importKey does nearly the same thing with a cryptoReady wait and a single password. SigningSupport has a third hand-rolled loop that sleeps, idles the main looper and asserts on a deadline. These paths differ only by accident, so I want them to be one path.

I'll make SigningTestCase the home of the key-selector helpers, since signing is where the selector lives. Its importKey gains an overload that takes the password. The old two-argument form forwards KEY_PASSWORD, so its callers are unaffected, and the new form is used for the container, the importer params and the stored key. KeyUseTestCase.importKey then reduces to building TestKeys from SUBJECT, validDays, drfo and edrpou and calling that overload with its own KEY_PASSWORD. One thing gets lost here: the old code kept the container password ("file-pass") distinct from the key's new password, which exercised the importer's handling of two passwords. The shared path uses one password for both. For these tests that seems acceptable because none of them check the file password. If any later test needs the split, it should come back as an explicit parameter, not a private copy. The container also moves from a "picked/" subfolder to the cache dir root as "<name>.p12", so I still need to check whether names are reused across tests in the same run.

selectorOf, tapKey and enterPassword in KeyUseTestCase duplicate what signing tests need, so they move to SigningTestCase as public statics and KeyUseTestCase imports them statically. selectorOf stays the same lookup by R.id.keySelectorFragment. The shared tapKey differs a little. The old one waited until the selector's view texts contained the name and then scanned the activity's R.id.keysRecyclerView. The new one waits for a matching row inside the selector's own recycler view, clicks it and idles the main looper directly. That is stricter in a useful way, because a matching label elsewhere on screen no longer counts as the key having appeared. enterPassword keeps the wait on R.id.textPasswordWrapper being shown, but now types into the EditText itself and idles before pressing OK, so it doesn't depend on helpers from KeyJobsTestCase.

tapRow stays in KeyUseTestCase because details and list tests use it on other lists. Its private hasText walk, though, is the same recursive search that row matching needs everywhere, so it should use the shared rowWithText lookup. A null result fails assertNotNull with the same "no row … in <visible texts>" message as before. I still need to confirm that rowWithText is reachable from KeyUseTestCase through its base classes.

Once this is done the imports shrink. The support-library view classes, File, the importer and crypto classes and KeysDataManager are no longer needed in KeyUseTestCase. SigningSupport loses its wait loop and its KEY_PASSWORD, and ClearLocalDataTest drops its own settings-row finder. Every caller of the old KeyUseTestCase helpers has to resolve against the SigningTestCase statics instead.

No production behaviour changes, so the tests that pin this down are the existing ones. Key-use tests that import, open the selector, tap a key and unlock it must pass unchanged, and so must the signing tests that use the default password. A test that expects a missing row should still fail with the visible-texts message.